The boolean passed to ServerListener.serverDataArrived is called "flag", which tells a reader nothing about what it signals. Implementers must go to the interface comment to learn it marks the last page of data. The parameter should carry a descriptive name, consistently in the interface, its documentation and the test listeners, so the meaning is clear at the call site.

The ServerListener interface declares serverDataArrived(List list, boolean flag). Its doc comment explains that flag is true when the page is the last one. The anonymous listeners in ServerProxyTest copy that generic name: one in the pages helper builds "size/flag/gid" strings, and the other, in the overlapping-requests test, builds "gid/size/flag". I am renaming the parameter to allDataReady because that states what true means, namely that no more pages will follow. I am not changing the type or adding an enum, since this is a naming fix and Java parameter names have no effect on callers or implementers.

The interface and its Javadoc change together so the comment matches the declaration. The test listeners pick up the new name too, both the parameter and the string concatenation that uses it. Behaviour and the expected strings stay exactly the same. Other implementations of ServerListener probably still use the old name and need a look for consistency, though they compile either way. The existing tests already pin down that only the final page arrives with the boolean set, so no new test is needed.